The electricity tariff header still uses the old UI helper names. It calls the icon button with the old icon parameter name and resolves its subtitle through the old text-getter extension. Those shared helpers have been renamed across the app, so this header no longer compiles. It needs to use the current names and keep its look and behaviour.

ElectricityTariffHeader draws a back button through ImageButton, passing the drawable as iconRes. The button is disabled when onBackClick is null, and the click falls back to an empty lambda. When a subtitle is present, the header turns it into a string with the getText() extension from the utils extensions package. The shared ImageButton now probably takes its drawable as resId, and the text extension is probably now a `text` property rather than a function. With those renames, this call site has to follow. I will only switch to the new names. Keeping local aliases or overloads for the old names would just leave two spellings of the same thing around.

The behaviour should stay the same. The back button keeps its padding, its enabled rule and its fallback click. The subtitle keeps its colour, its font size and its null-skipping `let`. Other callers of ImageButton and of the old extension probably need the same update, and I still need to check them. A screenshot or UI test should confirm two cases: with a subtitle, the header shows the resolved subtitle string, and without onBackClick, the back button is shown but disabled.